In the chapter tree, the code that draws the cross-book reference links keeps the referenced chapter's book in a local variable named `reftome`, a name whose meaning is unclear. Maintainers want it to state plainly that it holds the actual chapter's book, so the rendering logic is easier to follow. Behaviour must not change.

When `applyPreSaveAnnotation()` is true and `getActualChapter()` returns a non-null chapter, the component renders a parenthesised reference. It opens with a link to the referenced book's view page, built from `getEscapedTitle(EscapeMode.ESCAPE_MD)` and `getId()`. After a colon comes a link to the editor for the actual chapter. The book is held in `reftome`, and it is not clear what that name is meant to convey. Since the value comes straight from `actual.getBook()`, I'll call it `actualBook`, which pairs with the `actual` variable beside it.

This is purely a local rename. Both uses are on the same line, the `UILink` constructor call, so nothing outside this block is affected and no other file needs to change. The null guard on `actual` and the link arguments stay exactly as they are. No new test is needed. Any existing rendering test should keep producing identical output for the book link and the editor link.